The music volume slider in the game menu always opens at its default position instead of showing the player's actual music volume. If someone has turned the music down or up, reopening the menu shows a slider that does not match what they hear, and dragging it can jump the volume unexpectedly. The slider should show the current music volume every time the menu is built or refreshed, just as the sound, music and power-save toggles already reflect their settings.

Right now the menu constructor creates the three toggle styles and calls refresh(), which swaps each toggle's drawable to match game.isSoundEnabled(), isMusicEnabled() and areEffectsDisabled(). The volume slider is a local v built from 0 to 100 with step 1 and a SliderChangeListener attached. Nothing ever sets its value from the game, so it starts wherever the widget's default puts it.

I want refresh() to also push the stored volume into the slider. That means the slider must become a field, so I am promoting volume from a local. game.getMusicVolume() returns what is probably a 0–1 fraction, so I scale it by 100f to fit the slider's range. refresh() also has to be called after the slider exists. If it stayed where it is now, before row 2, it would dereference a null field. So I am moving the call to just after the slider is added. Any other caller of refresh() probably runs after construction, but that still needs a look.

One thing to check is whether setValue fires the change listener. If it does, SliderChangeListener will write the same value back to the game, which should be harmless but could cause a redundant save or a music restart. I need to confirm that getMusicVolume exists with this meaning in the game class. A test should open the menu with a non-default volume, say 0.3, and assert that the slider reads 30. It should also check that refreshing after a volume change updates the slider.